The face-to-face friend-add screen is tied to the concrete privacy-setting helper class. The screen should depend on an abstraction of that helper, so other implementations can be swapped in without touching the activity, for example in tests or in other modules.

FriendAddFaceToFaceActivity keeps a lateinit mPrivacySettingHelper typed as the concrete ElectronicPrivacySettingHelper and imports that class directly. This binds the activity to one implementation. Substituting a different helper, or faking it, would mean editing the activity. I want the field typed as an interface, IElectronicPrivacySettingHelper, and the import changed to match, so the activity only sees the contract it uses.

The activity's calls on the helper must all exist on the interface, or it won't compile. I still need to check where the field is assigned. It probably still constructs the concrete class or gets it from a provider, and either way that class has to implement the interface. Other users of the helper may need the same retyping. A test should pin down that the activity works with any implementation of the interface, and that the privacy settings it shows and saves behave as before.